The base activity helpers for toasts and loading dialogs are being renamed across the app: showToast becomes showToastMessage, and showLoading/hideLoading become showLoadingDialog/dismissLoading. The not-online activity still calls the old toast name. It needs to follow the new API so the project keeps compiling and stays consistent.

Today this activity relies on BaseActivity's showToast in five places. It uses it for the IM login failure and success callbacks on TIMManager, for the server message when a request returns unsuccessfully, and for the two onError cases. Those cases are an HttpException ("服务器异常，请稍后重试") and everything else ("网络异常，请稍后重试"). Other activities, such as the phone-rebinding and one-click login screens, are moving to showToastMessage along with the loading-dialog renames. So if the base method is renamed, the old calls here will no longer resolve.

I am simply swapping the call name and leaving messages and control flow alone. loginOut() still runs after a failed login, and finish() still runs on success. I am not adding a deprecated showToast alias in the base class. That would hide leftovers and split the API. This screen appears to make no loading calls, so only the toast name changes here. I should still grep the whole project for remaining showToast, showLoading and hideLoading callers. The main check is that everything compiles. A UI test could confirm the same toast texts still appear.